The edge clock screen keeps its view binding in a class called ListItemBindingB. That name says nothing about which screen it belongs to, and it reads like a list-row binding. Rename the binding after the edge clock screen so readers can tell what it holds and where it is used.

ListItemBindingB holds three things: a ConstraintLayout root, an ImageView back arrow and a RecyclerView. EdgeClockFragment creates one in its view inflation and keeps it in its public binding field. EdgeClockSelectionHandler reads that field to reach recyclerView. The class behaves correctly. The problem is only its name, which suggests a list item and carries an unclear "B" suffix. I want to name it after the one screen that uses it, so EdgeClockBinding, and keep it in app.viewbinding.

This is purely a rename. The constructor parameters, field names and field order all stay the same, so no behaviour changes. Every reference has to move with it: the import and local variable in EdgeClockSelectionHandler, and the import, field, constructor call and two local reads in EdgeClockFragment. Other classes probably still import ListItemBindingB, so I need to search the whole project for that name. There is nothing new for a test to pin down. A successful compile, plus the fragment still inflating and handling clock selection as it does now, is enough.